The student-spotlight click handler reads the one-to-one room's state through cryptic single-letter names: activity.h for whether the menu bar shows, activity.Z for its height, and binding.Ia for the room's root view. Nobody can tell what the screen picker is sized against or offset by without hunting down those fields. The room's fields and view bindings are getting descriptive names, and this handler needs to follow them with no change in behaviour.

Today, when more than one peer is in the room, the handler opens the peer screen picker. It sizes the picker to 60% of the root view's width and height, using integer division before the multiply. It passes the root view, the users, a flag and an offset. The flag comes from activity.h, the offset from activity.Z, and the root from binding.Ia. OneToOneActivity documents h as "menu bar shows above the videos" and Z as its height, and OneToOneViews describes Ia as the room's root. Those fields are becoming menuBarShown, menuBarHeight and rootLayout, so this class would stop compiling unless I switch to the new names.

I'm keeping the two branches and the arithmetic exactly as they are, and only swapping identifiers. The existing comment about integer division (1285 gives 128, times 6 is 768) must keep holding. Folding the branches into one call that passes menuBarShown is tempting, but it belongs in a separate cleanup. Other users of these fields, such as the touchOutside field and the clock texts, probably need the same renames; a project-wide build will catch them. A test should confirm that the picker still gets the 60% integer-division sizes, the root layout, and the menu-bar flag and height in both states.